The upload progress screen fails to compile or work. It imports WorkInfo and WorkManager from a nonexistent "work" package and calls unclear members, k and c(), rather than the real WorkManager API. As a result, the fragment cannot observe the "videoContentUpload" unique work or read its progress. It should use the standard AndroidX WorkManager API so that upload progress and completion show up again.

At present the fragment imports WorkInfo and WorkManager from a bare "work" package. It then calls WorkManager.getInstance(...).k("videoContentUpload") and reads wi.c().getString("progressResult") and wi.c().getInt("progress", -1). Those names are unclear and do not match the androidx.work API the rest of the code expects. Its use of WorkInfo.State.SUCCEEDED and wi.state already follows the AndroidX shape. So the right fix is to import androidx.work.WorkInfo and androidx.work.WorkManager. k becomes getWorkInfosForUniqueWorkLiveData, because the result is observed with viewLifecycleOwner and iterated as a list. c() becomes the progress property, because "progress" and "progressResult" are progress Data keys rather than output data. Reading outputData instead would miss in-flight updates.

The observation stays tied to viewLifecycleOwner, and the -1 default that skips items without progress stays as it is. The finished check on a terminal state or a progressResult of "success"/"failure" also stays as it is. The build's dependencies probably need a check to confirm that androidx.work is declared. A test should enqueue work under "videoContentUpload" with progress 42 and check that the wrapper shows "42%". It should also check that a SUCCEEDED state is handled as finished.